The event upload method on `EventUploader` has parameter names that do not match what they carry, which makes the method hard to read and easy to call wrongly. The boolean that decides whether a "beacon" tag is requested is called `includePresentNote`. The value sent as the device identifier is held in a variable called `requestId`. Other arguments have UI-style names like `title`, `vibrate`, `sound` and `delayInSeconds`. The names should describe the data they carry. Behaviour, argument order and the request that gets sent must stay exactly as they are.

The upload method takes a long list of positional arguments. It returns early with an absent push payload when there is no token. Otherwise it builds a list of response tags, a `PayloadOptions` and an `EventPayload`, then serialises and POSTs them. The logic reads fine, but the names fight it. `includePresentNote` only controls whether "beacon" is appended to a copy of `EventPayload.RESPONSE_KEYS`. `requestId` is assigned straight from `deviceIdProvider.getDeviceId()`. The options arguments read as if they configured a notification popup, yet they are handed on as payload fields. I'm renaming them to what they most probably represent: `includeBeacons`, `trigger`, `batteryPercent`, `charging`, `networkType`, `metered`, `roaming`, `geohashes` and `notificationVersion`. The local becomes `deviceId`. The constructor fields of `PayloadOptions` and `EventPayload` still need a look to confirm each mapping.

Renaming parameters in Java does not touch callers, because arguments bind by position. That is why I'm only renaming and not reordering anything or changing types. Reordering would silently mismatch existing call sites that pass several booleans and strings side by side. For the same reason, the positions passed to `PayloadOptions` stay exactly as they are. The negation moves along with the name: the first option stays the inverse of the same boolean, now called `metered`. I'll update the explanatory comment to match.

One collision matters. The early-return branch has a local `Optional<PushPayload> trigger`. Once the `TriggerType2` parameter is called `trigger`, that local would fail to compile, so it becomes `pushPayload`. This also describes it better, since it is the empty push payload handed to `handleDataUpdate`.

No other file should need to change. Javadoc or interface declarations that name these parameters are still worth checking for consistency. Tests should pin down that behaviour is unchanged. With an absent token, the callback gets the original events, the same location and an absent payload, and no request is made. The "beacon" tag appears only when the first boolean is true, and `RESPONSE_KEYS` is never mutated. The serialised body for a fixed set of inputs is identical to what it was before, including the negated first option and the device ID coming from the provider.